NexPlayerConfig no longer builds against the current player API. The log-level, live-mode, run-mode and trackdown-mode types are now standalone types named PlayerConfigProperties$PlayerLogLevel, PlayerConfigProperties$LiveMode, PlayerConfigProperties$RunMode and PlayerConfigProperties$TrackdownMode. The class still refers to them as types nested inside PlayerConfigProperties, so the overridden setters no longer match the base class. NexPlayerConfig should use these types directly, keep overriding the PlayerConfigBase setters, and leave its configuration behaviour unchanged. That keeps the core player module compiling alongside the rest of the framework.

Today NexPlayerConfig imports PlayerConfigProperties and reaches its nested types through the outer class. It does this in five places. The local that holds getLogLevel() during main configuration is typed PlayerConfigProperties.PlayerLogLevel. The same type appears in applyLogLevel(). The three @Override methods setLiveMode, setRunMode and setTrackdownMode take PlayerConfigProperties.LiveMode, .RunMode and .TrackdownMode. Because those methods carry @Override, their parameter types have to match what PlayerConfigBase declares. The types this class now has to use are standalone ones with a dollar sign in the name. The outer-class references probably no longer resolve, or no longer match the base signatures. Why the names take this form is unclear to me, but Java accepts $ in identifiers, so they can be imported like any other type.

I am replacing the single PlayerConfigProperties import with four imports, one per type, and retyping the locals and parameters to match. I could write the fully qualified names at each use instead. Imports keep the method signatures readable and put all the dependencies in one place at the top. I am also not keeping the old outer import "just in case". If PlayerConfigProperties still declared nested LiveMode and similar types, a nested type's binary name would be identical to the new standalone name. That would likely give a duplicate-class clash rather than a clean build. I still need to confirm that the outer type no longer declares them.

Dropping the outer import means any other PlayerConfigProperties.X reference left in this file will fail to compile. I have to sweep the whole file for those. I also need to check that getLogLevel() in PlayerConfigBase returns PlayerConfigProperties$PlayerLogLevel. The same goes for the three abstract setters, which should now be declared with the new types. The method bodies stay as they are. Each setter still calls throwIfAlreadySet() when mainConfigApplied is true. The log-level code still reads its values from NexPlayerLogLevel. Callers elsewhere that pass these enums to the config probably need the same change, and that still needs a look.

Beyond a clean compile, a test should pin down that each of the three setters still overrides the base method and still throws PlayerConfigException once the main config has been applied. It should also check that the log level returned by getLogLevel() still drives the same NexPlayer property values in both the main-config path and applyLogLevel().